In MedicineIntakeDao, the RecordWriter locals in updateTimes and updateTime are named writer1. The trailing "1" suggests there is a second writer, but there isn't one, and that misleads readers. They should get a plain, descriptive name, with behaviour left exactly as it is.

Both update methods build a single RecordWriter lambda and pass it to database.write for IntakeTime on the "MedicineIntake" table. updateTimes walks the ids and newTimes iterators in step, and per its doc comment, extra elements on either side are ignored. updateTime puts "time" and filters on the model's id column. In each method the lambda sits in a local called writer1. It is the only writer in scope, so the numeric suffix adds nothing and implies a sibling that does not exist. Renaming both to writer is the smallest fix. It doesn't reach for a helper that would hide the simple write calls.

The rename is local to each method body, so no callers or signatures change and no new behaviour appears. Existing tests for updateTimes and updateTime should keep passing unchanged. That includes the unequal-length case, where the surplus ids or times are skipped. Nothing new needs testing.